In the retry order summary screen, the pay button alpha logic and the debit/credit radio handlers store values in throwaway locals with meaningless names such as checkId, checkInsuranceId, checkId2, string1 and string2 before using them once. This makes the code harder to read and review. It should be tidied so the conditions and assignments read directly, with no change in behaviour.

updatePayButtonAlpha checks that the pay button is visible. It then reads viewModel.checkboxChecked.value into checkId, viewModel.isOrderValid() into checkInsuranceId and viewModel.activationConfirmed.value into checkId2, and tests each in nested ifs to pick an alpha of 1F or .5F. The names are misleading: checkInsuranceId is not an id, and it holds the result of an order-validity check. The debit and credit handlers also put a string literal in string2 or string1 and then assign it to viewModel.paymentType. None of these locals is used again, so I can inline each expression at its single use.

Inlining keeps the evaluation order: the next condition is still evaluated only when the previous one passes. The nullable LiveData values keep their explicit "== true" comparisons, so a null value still counts as false. I only inline the conditions that choose alpha 1F or .5F in the part I'm touching; I don't restructure the rest. The "Debit Card" and "Credit Card" strings stay exactly the same, so whatever reads paymentType sees the same values. I'm not moving them into constants or resources, to keep this purely a readability change. A test should confirm the alpha for each combination of checkbox, validity and activation, and the paymentType string for each radio selection.